The DNS choice a user makes in settings is stored, but after the app restarts it is not applied again. Requests go through the system resolver until the user picks the entry a second time. The saved choice should be in force from startup, so requests resolve with it immediately.

Today the stored index is put in force only when the user picks it in the dialog. Picking it calls onItemSelect on the adapter, which probably sets up the DoH resolver in DnsResolverHolder and flips the enabled flag. At startup nothing reads the stored value. The app's OkHttp client is also being pointed at DnsResolverHolder.DNS, and that falls back to Dns.SYSTEM while DoH is off or no resolver exists. So after a restart the saved choice silently does nothing. I want a static applyStored in the companion object that reads the same key through encodedData with a default of 0. When the index is above 0, it replays onItemSelect on an adapter built with a null activity and a null list. App.onCreate then calls it.

I chose to reuse onItemSelect rather than duplicate the resolver setup, so that startup and the dialog cannot drift apart. The risk is that onItemSelect or the constructor may touch the activity, the list or views, or show a toast. That still needs a look so the null path is safe. Index 0 is skipped because it is probably the system default. I also need to confirm that the DoH bootstrap client does not depend on HttpConfig being ready that early. A test should store a non-zero index, start the app, and check that lookups use DoH. With 0 stored, the system resolver should stay in use.